The shared click listeners for the Farm vs Jungle dialog buttons and the fish game's subscription button call those activities' handlers in a way that does not match them. The handlers are private instance methods, so the listeners cannot reach them. Exit, replay and subscription clicks need to work again.

In FarmvsjungleActivity, dismissDialogAndExit and dismissDialogAndOpenFishGame are private instance methods. Both take a dialog and a view and use the activity's own mediaPlayer, and dismissDialogAndExit calls onBackPressed() while dismissDialogAndOpenFishGame calls finish(). DialogClickListener calls them as if they were static, passing the cast activity as an extra first argument. ActivityClickListener does the same with FishTrashGameActivity.openSubscription. Those calls match no method that exists, and being private, the methods are also hidden from the listener classes.

I could add static wrappers that take the activity. It is simpler to drop `private` so the methods become package-private, and have the listeners call them on the cast activity. That probably works only if the listeners share the activities' package, which still needs a check. The bodies stay as they are. The default branch, FishTrashGameActivity.onReplayClicked, uses the same static style and needs a look too.

A test should check three clicks. Type 0 plays the click sound, dismisses the dialog and goes back. Type 1 dismisses the dialog, finishes the activity and opens the fish game. The subscription click starts SubscriptionActivity with Game_Name set to "An_Fishing".